The grid spacing decoration gets the line count along the scroll axis wrong whenever the item count doesn't divide evenly by the span count. For example, 7 items over 3 spans are treated as 2 lines when there are really 3. The incomplete final line is therefore missed, and its items probably get spacing meant for an inner line instead of the outer edge. The decoration should count every partially filled line.

Right now `count` is `adapter.itemCount / spanCount`. That is integer division, so it rounds down and drops any trailing partial line. The code's own comment says so: 7 items over 3 spans give 2. The grid really has 3 lines, and the last one holds a single item. Any logic that compares a child's line against `count` to tell the last line apart probably misclassifies that partial line. So the outer spacing lands in the wrong place.

I'll switch to ceiling division using the usual `(itemCount + spanCount - 1) / spanCount`. This stays in integer math and avoids a float round-trip. When the count divides evenly, for example 6 over 3, the result is still 2, so those grids keep their current layout. An empty adapter still yields 0, and a null adapter still gives a null `count`. I'll update the comment so the example matches the new behaviour. A test should check 7 items over 3 spans (3 lines), 6 over 3 (still 2), and that the lone item on the last line gets last-line spacing.